The freeze entry point on zombies is called `getFreeze2`, an unclear name with a stray numeric suffix. It should be named plainly as the freeze method, with the Dracula boss override keeping the same behaviour, so callers and subclasses use one consistent name.

Today `Zombie.getFreeze2` takes the slow rate, slow time, ice shard count, zone, critical flag and damage. It extends `freezeTimer` with `Math.max`, adds the shards to `frostLevel`, and applies damage through `applyDamageInternal` with type 1. `DraculaBoss` overrides it with its own special handling, which includes cases where the current animation is `flyAnim` or `skill1Name`, and then falls through to `super.getFreeze2`. The "2" suffix says nothing about the method, so I am renaming it to `getFreeze` in both places.

The override is marked `@Override`, so the subclass and the base method have to be renamed together or the build breaks. The super call inside the override also has to change. Every other caller and any other subclass overriding `getFreeze2` still needs a search, and I also need to check whether a `getFreeze` with this parameter list already exists. A test should confirm that freezing a plain zombie and a Dracula boss behaves exactly as before.